When the server refuses the app's access token partway through a session, the mobile bill history should not leave the customer with stale or missing bills. The app trusts a token it thinks is valid, so it learns of the expiry only from the server's 401. In that case the app should renew the token, ask again, and list the bills the server returns now, not the ones it cached earlier.

The case I need to reproduce is a token the app believes is valid but the server has already expired. The stub server reads a `stub.accessTokenSeconds` system property that sets how long its tokens live. I set that to 3 seconds before opening the mobile bills tab. Then, through the dependency injector's preferences, I write 0 to `MOBILE_EXPIRED_IN`, so the app no longer knows when its token expires and keeps using it. After a sleep just past the lifetime, the next request draws a 401. I prefer this to a stub that rejects tokens on demand, because it follows the app's real renewal path from a genuinely expired token.

To tell server data from cache, I change `billsShown` on the sam.taylor account in the server state just before tapping `previousBillsButton`. The test then expects the recycler view to hold 2 items, matching what the server returns now rather than the cached list, and it prints the screen text if that fails. The property must not leak into other tests, so teardown clears it inside the same finally block that stops the server, and it runs even if closing the app throws. The test should pin down that the history renews the token after one refusal, asks again, and shows the server's bills.